Board manager requests only accept user ids as strings, so callers that hold ids as numbers or other types have to convert them first. A request also can't say which kind of manager a user is being made. Callers should be able to pass ids in whatever type they have, and to state the manager type when adding or removing managers.

Right now BoardManagerRequest.addUserId takes String varargs and dumps them into userIds through Arrays.asList. That forces every caller holding a Long or some other id type to call String.valueOf itself. A null passed in also ends up in the list as is. The rest of the codebase seems to be moving toward text ids, with search forms switching userId and articleId to String and adding Long overloads. So I'll keep userIds as strings and widen the input instead. Changing addUserId to accept Object varargs is simpler than adding overloads per type. Each non-null value gets converted with String.valueOf, and nulls are skipped so they never turn into the text "null". Existing String callers should still compile, and the generic return type stays as it is.

I also need a boardManagerType field with a fluent withBoardManagerType, in the same style as withBoardId. The service that handles the request probably needs to read this field, and that still needs a look. Tests should check that mixed Long and String ids come out as their string forms in order, that nulls are dropped, and that the manager type gets set.